The report screens' error-handling switches compare response codes against bare numbers like 500 and 204, and they pass a bare 401 as the message type to LzMessages.showMessage. Readers have to guess what each number means. Replace these magic numbers with named values so the intent is clear and handling stays consistent across fragments.

In DailyActivityReportFragment, the response-code switch treats 199 as no connection. It treats 500 as a technical error. For 204 it shows the technical error and also shows the first entry of lzErrors in a dialog when the list is non-empty. The dialog's type argument is a literal 401, which looks like an HTTP status but is really a message-kind flag. The same pattern repeats in the monthly, weekly, trophies, home, daily-dhikr and daily-target fragments, so I want them all to change together.

For the HTTP codes I'll use HttpURLConnection.HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT from java.net instead of defining my own constants, since they are standard and equal 500 and 204. For the message type I'll use a named ERROR constant on LzMessages, which still needs to exist there with value 401 so behaviour is unchanged. The code 199 has no standard name, so I'll leave it as it is. A test should check that each code still leads to the same panel and dialog, including the case where the error list is empty.